When the buy-avatar animation finishes in the gallery, the buy page is started by a class-name string. The link to BuyAvatarActivity is not checked at compile time and breaks silently if the class moves. The buy page should be opened through a direct reference to the activity, and the page title should still be passed along.

Today BuyAvatarAnimListener builds an empty Intent and calls setClassName with the host fragment's context and the fully qualified name "snap.ai.alledor.activity.BuyAvatarActivity". The comment says this is a bridge because the activity is not yet in the build. BuyAvatarActivity is now available, so the string is only a fragile indirection: a typo or a moved package compiles fine and fails when the activity is launched. I'll import BuyAvatarActivity and use the Intent constructor that takes the context and the class. The extra stays as it is, the pageTitle from the GalleryViewModel under the encoded key, and startActivity still goes through the fragment. The other bridges in the app, such as ImageCropBridge, are being retired the same way and are handled in their own files.

A Robolectric test that drives the pack flow to the buy page should check that the started intent's component is BuyAvatarActivity and that the title extra is carried over.